Every UI test that needs a signed-in user repeats the same WeChat login steps, with its own fixed waits. Some skip setting the openid, and some skip the final wait. Tests should share one sign-in path that ends only once the screen has loaded. The clue search test should also check what the screen really shows.

Today ClueTest.home sets the wechat.openid property, launches, waits for LoginActivity/LoginFragment_, clicks login_title_layout, waits for IndexActivity_/ClueListFragment_, then runs a fixed 1500. ReportTest, ProfileTest, ActiveListTest and PublishBase each carry a copy, and all of them also open a tab. The copies have drifted: ProfileTest never sets the openid and does not wait after opening the tab. I'd put one method on AppRunner taking the openid plus an optional tab id and fragment name, with a null tab meaning stay on the clue list. Each step should wait through settle() rather than a fixed run. I'll also move the MediaStoreProvider install and the ShadowMediaPlayer media info setup out of PublishBase into the AppRunner constructor, so every runner gets them.

ClueTest.home then becomes a single call with null tab and page. In the search test, after going back to ClueSearchFragment_, I'd expect clue_search_list to show one row at first. Tapping clue_search_ext should then show three. That probably reflects how the search screen behaves once it has fully loaded, and the test should pin down both counts. It also still needs to check that tapping row 2 empties the list.